The doubts tab misbehaves when its view is rebuilt or when data arrives more than once. The two stand-by pages shown before subjects load are placed in the activity's fragments instead of the tab's own, so they can outlive the tab and clash with the real pages. Each time the subject list or the student's doubts arrive again, more subject pages and more observers pile up, giving duplicate tabs and repeated work. The tab should always show exactly one ask page, one browse page, MY DOUBTS and the current subjects, tied to the tab's own view.

Right now onViewCreated builds a single FragmentPagerItems list before anything loads and adds "Ask a doubt" and "Browse Doubts" to it. Every emission of allSubjectResult then appends the MY DOUBTS page and the subject pages to that same list, so a second emission yields duplicates. The observer on allSubjectResult is also registered inside the myDoubtsData observer, so each myDoubtsData emission adds another subject observer. All of them observe with `this`, the fragment's own lifecycle, which outlives the view. A rebuilt view therefore collects observers from every earlier view, and they still point at old views. Separately, the stand-by DoubtsPager is given activity!!.supportFragmentManager, so its pages become activity-level fragments rather than children of this tab.

I'm switching every observe call to viewLifecycleOwner, so observers end when the view is destroyed. I'm also removing existing allSubjectResult observers for that owner before observing again inside the myDoubtsData callback, so only one ever exists. Guarding with a flag would also work, but it would need resetting on view recreation, and removeObservers is simpler. The pages list is built fresh inside the subject callback, fixed pages first, so each emission produces a complete, non-duplicated set. The stand-by pager moves to childFragmentManager, so both pagers manage the tab's own children.

The NewAskDoubtFragmentTest needs a matching change. Its doc comment should say the stand-by pager lives in the tab's own fragments. Because stand-by and real ask pages now sit in the same childFragmentManager, the test must wait until the pager's adapter is no longer a DoubtsPager before picking the ask page. Otherwise it may grab the stand-by page, which the subjects' answer removes. The test should then confirm the doubt still posts and shows on MY DOUBTS and Browse Doubts.